The video view is used through many inconsistent entry points across screens: joyVideo, play, startPlay, setVideoPath, load and setVideoSource to start playback, and mediaState and startPlayer for state and restart. The video view should have a single, consistent way to start, query and resume playback. That way every screen, including the full-screen player, behaves the same and is easier to maintain.

In the full-screen activity, a normal video URL is started with egVideoView.joyVideo(playUrl). onPause stores whether mediaState equals 3, and onResume calls startPlayer() if it was playing. The widget is being rebuilt on the Aliyun player. It exposes playState, which holds IPlayer states where 3 means STARTED. It also exposes resume() and playVideo. So this activity has to move onto those names. The other screens are switching their play calls to playVideo in the same way, and one listener is being renamed to onPlayStateChange.

I keep the existing "== 3" comparison and comment rather than rewriting them around IPlayer.STARTED, since the value is the same. Calling resume() rather than re-calling playVideo continues from where playback stopped instead of reloading the source. The other branch of this activity probably needs a look too. A test should pin down that pausing while playing and then resuming restarts playback, and that pausing while paused leaves it paused.